On the level mode screen, the "Animal's House" and "Addition" entries show their title twice because the secondary title repeats the main one, so the secondary title should be blank for these two. Also, the background music player is never freed when the screen closes, so audio resources can leak.

For the "Animal's House" and "Addition" entries, the bundle sets "Title_1" to the same string as "Title". The next screen probably shows both values, so the label appears twice. I'll pass an empty string for "Title_1" in those two cases and leave the other bundle keys ("FolderName", "ImgTitle", "Speech") as they are. It still needs a look whether the receiving screen copes with an empty "Title_1" rather than a missing key. An empty string seems the safer choice there.

The activity keeps a mediaPlayer that toggleMusic starts and pauses, but nothing releases it when the activity is destroyed. I'll override onDestroy to release the player if it isn't null, set it to null, and then call super. Pausing alone would not free the native player. A test should check that destroying the activity releases the player without crashing, including when the player was never created, and that both entries pass an empty secondary title.